Several activities, including the language picker, read the application context and the current UI mode in onCreate and never use either value. The code even carries a comment admitting this. The dead reads and their leftover imports clutter the screens and mislead readers, so they should go.

In SelectLanguage.onCreate the code fetches the default SharedPreferences and calls super.onCreate. It then stores OpenVPNApplication.appContext in a local Context and reads getResources().getConfiguration().uiMode into an int. Neither local is touched again. The layout choice depends only on the "isDark" preference, which defaults to true. Once those two locals are gone, nothing in this class probably needs the android.content.Context import, so it can go as well. The OpenVPNApplication reference is probably only a same-package static field, but I'll confirm nothing else relies on it.

I'm deleting the reads outright rather than wiring uiMode into the theme decision. Tying the theme to the system night mode would change which layout users see, and this cleanup must not change behaviour. Reading a static field and the configuration has no side effects, so removing them is behaviour-neutral. The same dead pair appears in SplashActivity, LoginActivity, AppScreen and the list adapter, and I'll clean those in the same pass. The check worth keeping is simple: the dark layout still loads when "isDark" is unset, and the light one loads when it is false.